The float schema helper has fallen out of step with the rest of the schemas package. The package name uses inconsistent casing, and the dynamic-required type is out of date. The float helper also doesn't line up with NumberSchema's constructor, which now accepts computed initial values, computed bounds, computed allowed values and per-rule error codes. Float schemas should build again and behave like the other number schemas.

floatSchemaImpl forwards its arguments positionally to NumberSchema, and the existing comment relies on that: the arguments arrive in the same order. NumberSchema's constructor now takes extra parameters interleaved with the old ones. After the initial value comes a computed initial value. After the computed value comes a mismatch code. After the required flags comes a required code. After allowed values come computed allowed values and a disallowed-value code. Min and max each get a computed bound and a code. A purely positional call therefore misaligns and no longer compiles. The package also moves from lfKotlin to lfkotlin, and DynamicIsRequired becomes IsRequired.

I'll keep the helper's own signature unchanged apart from the type rename, and pass null into each new slot. The float factories then keep their current surface, and I'm not adding new options here. Named arguments would be sturdier, but the sibling short and table helpers use the same positional-null style, so I'll match them. representsInteger defaults to false, which suits floats. A test should build a float schema with min, max and allowed values set, and check that those land in min, max and allowedValues, not in the new computed or code fields.